RenbeNexContrActivity still serializes the contribution period through the in-house JsonConverter, while the rest of the app is moving to Gson for the JSON strings passed to fragments. ContributoDettaglioFragment should get its period as Gson-produced JSON, so encoding and decoding use one library.

Today, when this activity opens the contribution detail screen, it builds the fragment with ContributoDettaglioFragment.newInstance and passes the whole periodoContributo serialized by JsonConverter().toJson. It does not pass a secret and an item id. Elsewhere, ClickDispatcher, ClickHandler and RenbeNexLDActivity are dropping the old json.JsonParser for Gson().toJson, and new fragments such as PayslipPensionsFragment already read their arguments with Gson().fromJson. Mixing serializers risks field names or formats that the receiving fragment, which probably parses with Gson, does not expect.

So I swap the import to com.google.gson.Gson and call Gson().toJson(periodoContributo) directly. I'm not adding a shared Gson instance, to stay consistent with the other call sites. I still need to check that ContributoDettaglioFragment decodes with Gson and that the period type has no fields Gson would handle differently, such as nulls, which Gson omits by default, or dates. A test should round-trip a sample period through newInstance and confirm that the fragment restores the same values.